WaWaShopActivity still calls EventBus and ConvenientBanner through single-letter methods: d(...) to post the MainTag, and a(...) both to set the pager adapter and to attach the page-change listener. These names are unclear, differ from the post/setAdapter/setOnPageChangeListener names the rest of the project uses, and make the activity hard to read and maintain. The activity should use the standard, readable API names and behave exactly as it does now.

The activity does three things with these calls. Both startFrom overloads post a MainTag(2) through EventBus.getDefault().d(...) before starting the activity. During setup, cb_banner.a(adapter) installs a WaWaPagerAdapter that holds the fan and fav fragments. Later, cb_banner.a(new ViewPager.OnPageChangeListener(){...}) attaches the listener whose onPageScrolled moves the underline. The name a is overloaded for two unrelated jobs, so it is hard to tell which one a call does. The newer home activities already use EventBus.post, and XingTanShouyiRecordActivity, which uses the same ConvenientBanner pattern, moves to setAdapter and setOnPageChangeListener as well. So I rename the calls here to match: post for the event, setAdapter for the adapter, setOnPageChangeListener for the listener.

This is a rename only. The index handling, the offscreen limit of 2, setCurrentItem(mIndex) and the listener body all stay as they are. I still need to check that ConvenientBanner really has setAdapter and setOnPageChangeListener with these argument types, and that the EventBus version on the classpath has post. Any other callers of the short names probably have to change in the same pass. A test should check three things: opening via either startFrom overload still posts MainTag(2), the pager shows both pages starting at the requested position, and swiping still moves the underline.